Several activity lifecycle overrides are declared protected, so other code in the app cannot call onCreate, onStart, onNewIntent or onResume on these activities directly. They should be public across the activity classes. A few inconsistently named methods used alongside them should get consistent names.

In DialogActivity, onCreate and onStart are protected overrides. The same pattern holds for MainActivity, VpnNotSupportedActivity, the ActionBarHostActivity subclasses and the abstract hosts FragmentHostActivity, EulaActivity and SingleFragmentActivity. Java lets an override widen access from protected to public, so each one can be made public with its body unchanged. I also need to widen the subclasses before their bases. A subclass of FragmentHostActivity, such as WebActivity, cannot keep a protected onCreate once its parent's version is public, so all of these have to change together.

DialogActivity also calls dialog.setResultListener(this). The activity implements a DialogResultHandl… interface, so I am renaming the call to setResultHandler to match. ConfirmDialog's method has to be renamed in the same step, and it still needs a look to confirm no other callers use the old name. The other renames are VpnNotSupportedActivity.launch → start, SyncFeedBack → syncFeedback, and Ipv6Checks.isSavingOn/setSavingOn → isEnabled/setEnabled, and each of their call sites needs updating. A compile of the whole project is the main check. A test could call the public onCreate on DialogActivity and confirm that the dialog's result handler is the activity.